The loyalty opt-out screen no longer lines up with its confirmation bottom sheet or with the shared toast helper the other loyalty and coupon screens now use. Confirming "yes" in the sheet must start the opt-out, and errors must still appear as a long toast.

Today OptOutActivity sets a callback called onOptOutConfirmed on LoyaltyOptOutBottomSheetDialogFragment. The sheet's only callback is onOptoutTapped, which defaults to an empty lambda. Its yes button dismisses the sheet and then invokes that callback. So the activity's assignment does not match anything the sheet exposes, and confirming would never reach setProgressVisible(true) and viewModel.optOut(). The activity also imports AppUtils from app.common for its error toast, while the voucher-points, shopping-voucher and coupon activities are moving to com.mobile.gro247.utility.AppUtils2.

I will assign onOptoutTapped rather than renaming the sheet's property. The sheet's own documentation describes onOptoutTapped, and other code may already set it. I will point the toast at AppUtils2.showLongToast, keeping the same arguments. Whether any remaining files still import app.common.AppUtils still needs a look.

The behaviour to keep: the callback runs after dismiss(), and the "stay" button only navigates and closes the sheet, so it must not trigger an opt-out. A test should check three things. Tapping yes calls optOut exactly once. Tapping stay never calls it. An errorFlow emission hides the progress indicator and shows the toast.